In the activity detail screen, the "获奖作品" (winning works) tab does not show works that were uploaded to the activity. A signed-in user who uploads a work to an activity, then opens that activity and switches to the winning-works tab, should see their uploaded work listed there by its title. Right now the tab's list stays blank or unrelated, so there is no confirmation that the upload belongs to the activity. The test setup, including the stub server, needs to support this flow end to end.

The existing main-tabs test opens the ACT tab, expects ten cards, opens activity 1001 through Router.INSTANCE.openActDetail and checks that AcDetailActivity is on top and shows "上传作品". It never goes past that into the tabs, so the ActWinningFragment path is not exercised. Judging by the task, that fragment probably does not load, or does not bind, the works uploaded for the activity's contId. Most likely the stub server does not record uploads either, so nothing would come back even if the fragment asked.

I want the test to go through the real network layer instead of seeding fixture data straight into the stub. So it signs in with UiTestSupport.signIn, then calls PaperService.uploadActivity through NetworkManager with a RequestBodyFactory body carrying title "我的作品" and contId 1001, and blocks on the result. That way the upload endpoint, whatever the stub stores, and whatever the winning-works list returns all have to agree. Sign-in comes first because the upload probably needs a session. The other files need work too: the stub server has to keep uploads per contId and hand them back for the winning list, and the fragment has to render the title into the view with id Tl.

The check then taps "获奖作品", waits for the screen to settle, finds the ActWinningFragment among the activity's support fragments, and reads the text of R.id.Tl. It should equal "我的作品". If the fragment is never attached, findFirst().get() throws, so the test fails loudly. Only the first Tl view is checked, which is enough to show that the uploaded work comes back for the right activity.